Submit buttons built by the two-argument getHTMLButtonSubmit carry a value but no name, so the browser never sends which one was pressed. Controller pages such as document delete decide between Continue and Cancel by the submitted label, so these buttons should post under the SUBMIT field.

Right now getHTMLButtonSubmit(label, attributes) emits a bare input of type submit with the encoded label as its value and any extra attributes. A submit input with no name contributes nothing to the form post, so a controller that reads the SUBMIT parameter to tell Continue from Cancel gets nothing back and can't tell the buttons apart. There's already a separate helper below for buttons whose name tells the page which was pressed. But the controllers here key on the label under a single SUBMIT field, so the simplest fix is to give every plain submit button the fixed name SUBMIT. The one-argument overload delegates to this method and picks up the fix too.

One edge case: a caller that passes its own name in a_sAttributes would end up with two name attributes. That's worth a quick search of the callers. The delete-page test should check that the rendered page contains name="SUBMIT" followed by value="Continue", alongside the existing Cancel post.